Two bugs in RepositoryLifecycleServices. First, the parent-pid lookup checks the cache under one key but reads it under another, so cached parents are missed. Second, when several staging entries share a parent commit id, building the parent-commit map throws. Both cases should work.

In the parent-pid lookup, the guard tests pidToParentPid.containsKey(pid) but then returns pidToParentPid.get(ncPid). When pid and ncPid differ, a cached entry for ncPid is missed, or the method returns null for a key that was never stored. The check should use ncPid, the same key the read uses. It would be worth a look at whether anything later writes to the map under pid, which could be a related mismatch.

In the staging path, parentCommitById is collected with toMap(Iteration::getIterationId, identity()). The comment already says entries sharing a parent collapse into one key, but plain toMap throws IllegalStateException on duplicate keys. I add a merge function that keeps the first value rather than grouping. Every CommitEntry for a given id is built from the same parent commit id, and probably the same branch and repo, so one representative is enough for loading content. Tests should pin two things: two staging entries with the same parent id no longer throw and yield a single map entry, and a lookup where pid differs from ncPid returns the cached parent.